When a user picks or takes an image from the conversation attachment dialog, the result comes back under the avatar request codes. The screen therefore treats a chat image as if it were a new profile picture. Images chosen from the conversation dialog should arrive under the photo request codes, the same as the regular photo dialog, so the conversation screen handles them as photos and not as avatar updates.

In showConversationDialog, both the camera path and the gallery path call showCamera and showGallery with false as the isPhoto argument. Inside showGallery, that boolean picks between REQUEST_PHOTO_GALLERY and REQUEST_AVATAR_GALLERY. showCamera probably makes the same choice between the photo and avatar camera codes. With false, conversation images are reported under the avatar codes. The doc comment and the inline comment in showGallery even record this on purpose. So any onActivityResult that routes on these codes ends up handling a chat attachment as an avatar. The fix is to pass true from both places in the conversation dialog. I don't want to add a third set of request codes, because the photo path already means "an image to use as content." The delete button only notifies the caller and dismisses, so it is unaffected.

I also need to update the showConversationDialog doc comment to say it uses the photo codes, like showPhotoDialog. The showGallery comment that warns about the conversation dialog passing false should be trimmed. The onActivityResult handlers on screens that open the conversation dialog still need checking: they probably listen for the avatar codes today and have to switch to the photo codes. A test should check that choosing camera and choosing gallery from the conversation dialog start activities with REQUEST_PHOTO_GALLERY and the photo camera code.